The evaluation adapter keeps the user's input in four maps named hashMap, hashMap2, hashMap3 and hashMap4, with matching getters and setters. Nothing in those names says what a map holds. Anyone reading the submit code in the evaluation activity has to look up the class comment to learn which map holds the written text, which the star rating, which the label text and which the satisfied/unsatisfied choice. This makes mistakes easy when rows are turned into request params. The fields and their accessors should have names that say what they store, and behaviour should not change.

The adapter has two row layouts. Type 0 uses evaluate_item_one and type 1 uses evaluate_item_two. User input goes into four HashMaps keyed by the entry's index in mData. The type 1 TextWatcher writes the typed text into hashMap. The rating listener writes the rating, truncated to int, into hashMap2. The label watcher writes into hashMap3. The two satisfaction click handlers write 0 or 5 into hashMap4. Each of these loops over mData and writes every index whose getPossion matches the item's. On bind, the text fields restore from hashMap.get and hashMap3.get using mData.indexOf(item). The activity reads the maps through getHashMap through getHashMap4 when it builds EvaluateParam objects.

The only problem is naming. The numbers are just the order the maps were declared in. The activity code that pairs getHashMap with getHashMap2 for shop and item rows, and getHashMap3 with getHashMap4 for the ks row, cannot be checked without cross-referencing the class comment. A reader who wants to confirm that the ks row takes its score from the 0/5 choice and not from the star rating has to go to the adapter to find out.

I'll rename the fields by what they hold: texts, ratings, labelTexts and satisfactions. The getters and setters become getTexts/setTexts, getRatings/setRatings, getLabelTexts/setLabelTexts and getSatisfactions/setSatisfactions. A wrapper object per row, or a small typed holder class, would read better. But that changes the data shape, the lookups by index and the activity's null checks, and that is more than this task asks for. The maps keep the same types, the same HashMap instances and the same index keys. Every put and get, including the possion-matching loops and the indexOf restores, stays exactly as it is apart from the name. I'm also leaving the existing quirks untouched: mData.indexOf(item) returns the first matching index, and duplicated entries get written together. Changing those would go beyond a rename.

Java gives no runtime protection here, but the compiler catches every missed reference to a removed getter, so a partial rename cannot build silently. The class doc comment, the inline comment about "unsatisfied" storing 0, and the rating comment all name the old fields, so they need updating too or they will point at names that no longer exist. In the activity, the comment above the submit loop names the getters, and every call site in the shop, ks and item branches has to switch to the new names. The item branch uses the same text and rating maps as the shop branch, so it changes the same way. Any other callers of the old accessors, such as a fragment or a second activity, still need a search across the project before I call this done.

The setters are kept for symmetry even though they may be unused. Dropping them would be a separate decision.

A test should check that behaviour is unchanged. Binding a type 1 row, typing text and setting a 3.5 rating should leave getTexts holding the text and getRatings holding 3 at that row's index. On a type 0 row, typing a label and tapping "unsatisfied" should put the text into getLabelTexts and 0 into getSatisfactions, and tapping "satisfied" should change that to 5. Params built by the activity should come out with the same content, score, type and target IDs as before for shop, ks and item rows.